In the filter screen, tapping a video does nothing and messages from the list are never shown, because the click listener's two callbacks have no Java body. Tapping an item should start playing that video, and messages should appear as short toasts.

FilterFragment$ClickIdListener is tied to one fragment when it is built, but both of its OnClickIdListener callbacks, showMessage and onClickId, are declared native. They have no Java body, so the listener does nothing useful for the adapter. I am giving both a Java body. For showMessage, I show the value as a short Toast using fragment.getContext(). For onClickId, I look up the item at position in the fragment's list through the accessor FilterFragment.s(fragment), cast it to DetailBean.ListBean, and pass it to UtilHelper.play. The sibling listeners I'm filling in do the same: CmsTopVpClickListener plays from its fragment's list, and ClickListener searches by the string instead.

Some points still need a check. The cast assumes the backing list holds DetailBean.ListBean. The position must still be valid against the list when the click arrives. The other three arguments are ignored. A test should confirm that a tap plays the item at that index and that showMessage shows a toast with the given text.